When the app is configured to use only app-data storage (and not the SD-card app-data option), the user certificate list opens empty. It should show the certificates for that single medium right away, just as SD-card-only mode already does.

Right now, after setSpinner(), the list is filled directly only when EnvironmentConfig.mSDCardOnlyUse is true. In that case setUserCertItems(mMediaID) runs and the media_and_copy_layout row is collapsed and hidden. In every other mode the comment says the spinner's selection listener fills the list. In app-data-only mode, meaning mAppDataOnlyUse is set and mSDCardAppDataUse is not, there is probably only one medium, and the listener probably never fires in a way that loads the certificates, so the list stays empty. I still need to check how setSpinner sets things up in that mode.

The fix is an else-if branch for mAppDataOnlyUse && !mSDCardAppDataUse that calls setUserCertItems(mMediaID). I'm leaving the media row visible there because only SD-card-only mode hides it, and I'm not changing the listener path. Two things need a look. First, whether mMediaID already points at app data at that moment. Second, whether the listener could also fire and load the list twice. A test should check that the list is filled on start in app-data-only mode and that the mixed SD-card/app-data mode still loads through the spinner.